The Div Duel bot-play tests start the same game twice. One test drafts a div and waits for the bot's pick. The other drafts through to the board and then swaps runes. The second run already goes through every draft step the first one checks, so the first test only adds run time and a separate bot-wait that can flake. I want a single test that drafts with the bot and then plays on the board. It should still check that each tapped div is confirmed and ends up owned by the player.

The first test, draftADivThenTheBotPicks, waits for "Your pick: take a div" and counts the "Rival" labels. It then makes up to two picks. For each pick it checks that "Take this one: " plus the div appears after the first tap, and that owner(host, div) is "You" after the second. Last it waits until the Rival count goes up. The second test, swapRunesOnTheBoardThenTheBotAnswers, does the same three taps to reach Play with bots. It then loops: it waits for either the pick prompt or "boardLabel", picks a free div when asked, and stops once "boardLabel" shows. After that it waits for "t17.G" and plays runes. Its draft loop already covers the first test's picks, but with no assertions.

I'll merge the two into draftDivsThenSwapRunesOnTheBoard and move the checks into the existing loop. The check on the "Take this one" confirmation stays as it is. The ownership check needs care. The player's last pick can finish the draft at once, so the screen may already show the board and the div list may be gone. In that case owner() would read the wrong entry or fail, because it indexes four entries past the div. So the assertion accepts either "boardLabel" being present or the owner being "You". The separate wait for the Rival count is not needed any more. The bot picking is shown by the loop getting through to the board. With that gone, the count helper and the assertEquals import have no users and should go. I'll keep the snake-order comment, reworded to explain why the loop may make one or two picks before the bot moves.

Merging, rather than keeping both tests and sharing a setup helper, fits what the RouteScreensTest change does: fold near-duplicate flows into one test. The merged test should still pin down that each pick is confirmed and then taken by the player, that the draft reaches the board, and that the player's turn ("t17.G") follows. The rune-swap part after that stays as it is.